The user top badge DAO still refers to the Room insertion adapter type, its bulk insert method and the database's statement-compiling call by short, unclear one-letter names. That makes the code hard to read, and it is out of step with the rest of the data layer, which is moving to the descriptive Room API names. The DAO should use the readable names throughout and behave exactly as it does now.

Right now UserTopBadgeDaoImpl keeps its insert adapter as an f<ThreadCounter> and overrides bind to map each badge. The insert path calls that adapter's a(...) inside a transaction. The delete-by-user-ids path builds an IN (...) query with one placeholder per id and compiles it with database.a(_sql). Logically these are Room's EntityInsertionAdapter, its insert method and RoomDatabase.compileStatement, but the opaque names hide that from anyone reading the file. The same cleanup is going through the sibling DAOs at the same time, ThreadEventDaoImpl, ActionDaoImpl, UserBadgeDaoImpl and others, so this one should match them.

I am only renaming, in place. The field becomes an EntityInsertionAdapter<ThreadCounter>, the anonymous subclass extends that type with the same bind body, the bulk call becomes insert(userTopBadges), and the delete compiles its SQL through compileStatement. I am keeping the transaction handling, the bind mapping, the 1-based index loop and the null-id handling as they are, so behaviour does not change. An id bound as NULL still matches nothing in IN. I am not wrapping these calls in a helper, because the other DAOs call the Room API directly. A test should insert several badges, delete by a list of user ids that includes a null, and check that exactly the badges for the non-null ids are removed.